When a sync rewrites the tab list, observers of the tabs content URI are never told, so the main screen can keep showing stale tabs until something else happens to trigger a reload. Tab changes from a sync should notify observers like categories and themes already do, so tab UIs stay current.

Today a full sync produces one change notification, and an identical re-sync produces none, even though the sync rewrites the tabs table. The provider's bulk insert into TabsContract.Tabs replaces the table but apparently does not call notifyChange for the tabs URI. Categories and theme URIs do get notified, so only tab observers, such as the main drawer's tab layout, miss updates. I want the tabs write to notify its own URI the same way the other tables do, rather than having each screen poll or reload on resume.

The edge case is a re-sync with unchanged JSON: the tabs table is probably still replaced, so it will likely emit one notification even though the rows are the same. I accept that, since skipping it would mean comparing rows first. DataSyncTest should expect two notifications on the first sync and exactly one on the repeat. ThemesProviderTest's expected list and count need updating to include the tabs URI. A recreated main screen should still show every tab.